The heart-hole article share link is built from a hardcoded H5 path string. The same path is also hardcoded in several other share spots, and other H5 paths are copied across the app the same way. Changing a path on the server then means finding every copy. I want all H5 page paths defined in one place, so a change touches one spot and every share link stays in step.

In HeartHoleShareUtil the target URL is ServerCfg.HOST joined with a hardcoded "/hearthole_article_detail.html?id=" and then the entity id. The same literal appears in HeartDetailShareView, once for the general share content and once for the Sina target URL, and again in GmsHeartHoleDetailActivity. If the path moves, one missed copy gives a broken link. Other H5 paths are copied the same way: the hairstyle detail page, app_wall, share.html and image-view.html. So I am adding a single config class, H5URLConfig, next to ServerCfg, with one constant per path. Each caller then uses ServerCfg.HOST + the constant + its variable part, if it has one. HOST stays in ServerCfg on purpose, so only the path portion moves into the new class.

Each constant must keep the exact text it replaces, including the leading slash and the trailing "?id=" or "?url=" or "?". The bare "?" matters for share.html, where the page reads a raw CDN URL as its query string. That way the built URLs do not change at all. A useful test builds the heart-hole URL for a known id and compares it with the old literal concatenation. I also still need to check for other copies of these paths, for example in JS or web view code.